The movie and series detail routes break as soon as the nav graph passes them a real MoviesRepository in place of the store's view-model factory. The detail screen assumes it always receives the factory and casts it, so opening a movie or a series would fail with a real repository. Both should open from either graph, resolving the same CatalogStore in each case.

DetailScreen gets moviesRepository as a plain Object. It reads the CatalogStore through a hard cast, ((ViewModelFactory) moviesRepository).owner, and builds the AppContainer from that store. That is fine while AppNavGraph hands in the store's view-model factory. Once the graph hands in a MoviesRepository, the cast throws a ClassCastException before any view model exists. The interim graph still passes the factory, so both types reach this screen, and each has an owner field that leads to the same store.

I'll check with instanceof MoviesRepository, read its owner when it matches, and otherwise keep the old ViewModelFactory cast. I considered wrapping the repository in a factory upstream, but that only moves the coupling into the graph code. Anything other than these two types still fails at the factory cast, which I accept. The header comment needs updating to say either object can arrive. Nothing below the container changes: ViewModelFactory2, the key and the kind stay as they are. Tests should open a movie and a series through each graph and confirm the right ItemViewModel or SeriesViewModel is built against the store.